The settings login row binding relies on the opaque e4.a_2 interface and the e4.b_2.a helper for its view lookups. We want it to use the standard AndroidX view binding interface and child lookup helper, like the other binding classes, so the code is readable and consistent.

RecyclerviewSettingsLoginBinding implements e4.a_2 and finds createProfileButton and loginProfileButton through e4.b_2.a(rootView, id). When either lookup returns null, the code breaks out of the labelled missingId block. The names a_2 and b_2 say nothing about what they do. Sibling bindings such as FragmentSettingsBinding and FragmentMainProfileNotLoggedInBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should do the same, so every binding reads alike and depends on the published library.

The interface change is the smallest fix: swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById at both lookups. The order of lookups, the null checks and the missingId error path stay the same. findChildViewById is generic, so the Button assignments need no cast. ViewBinding requires getRoot, which this class probably already provides for a_2, but I will confirm its signature. The build also needs the viewbinding dependency. A test should check that bind on a row missing loginProfileButton throws and names that id, and that a complete row returns non-null buttons.